The group repository's feed-page fetch only accepts a ContinuationImpl, unlike fetchSummary and fetchMemberList, which take a plain Continuation. Callers holding an ordinary continuation cannot use it. The fetch should accept any Continuation, so the favourites loading path can call it like its sibling methods.

Right now GroupRepository declares fetchFeedPage with a ContinuationImpl as its last parameter, and GroupRepositoryImpl mirrors that. The method itself just passes the continuation on to ApiResultUtils.combineFlows, together with a FeedPageFetcher, ResponseMapper(14) and ResultConsumer.secondInstance. Nothing in the body needs the narrower type. The neighbouring methods already take plain Continuation, so this one stands out and blocks callers such as LearningLoader's favourites flow. The likely reason is that those callers don't have a ContinuationImpl to hand.

I'll widen the parameter to Continuation in both the interface and the implementation. I'll keep the parameter name to limit churn. I'll also check that combineFlows accepts a general Continuation; it probably does. The other option, casting at call sites, would spread unchecked casts around, so I'll avoid it. Other implementers or fakes of GroupRepository probably need the same signature update. A test should confirm that fetchFeedPage still returns the mapped feed flow when it is called from an ordinary suspend context.